The EJB finder/selector generate action and the interceptor-methods generate action each carry their own copy of the same setup: make the file writable, commit documents, and find the class at the caret while skipping type parameters. Keeping two copies invites them to drift apart. Both actions should share one implementation of this lookup and behave exactly as they do today.

In GenerateEJBFinderOrSelectorMethodHandler.invoke, the code first asks FileDocumentManager to allow writing to the editor's document and returns if that is refused. It then commits all documents, takes the element at the caret offset, and walks up to the enclosing PsiClass. Because a PsiTypeParameter is also a PsiClass, it keeps walking up past type parameters before casting to PsiClass. GenerateInterceptorMethodsHandler.invoke has the same block line for line. I will move it into a package-private static helper on GenerateInterceptorMethodsHandler, since that handler already has the imports and the other handler can reach it within the package. The helper returns null both when writing is refused and when the caret sits in no class. A separate utility class is an option, but it is heavier than one static method for two callers.

Each caller keeps its own null check. The finder handler stops on null, and the interceptor handler also skips interfaces, so a refused write still returns early as it does now. After the move, the finder handler no longer needs its imports of FileDocumentManager, PsiDocumentManager, PsiElement, PsiTypeParameter and PsiTreeUtil. A test should place the caret inside a type parameter of a bean class and check that the outer class is the one picked up.